The permission code submits background work through several different Jarvis entry points: JarvisExecutors.getDefaultExecutor, JarvisExecutors.defaultExecutor, and ExecutorProvider.newExecutor. All of these should go through the single Jarvis facade so that threading is consistent and easier to maintain. The storage write in the guard dialog must stay off the main thread.

Right now PermissionGuardDialogActivity.saveAppState gets an executor from JarvisExecutors.getDefaultExecutor(). It runs a Runnable that writes the chosen state into PermissionStorage for the businessId and the permission's primary name. Nearby, SysPermissionGuard.checkPermissionAsync uses a different accessor, JarvisExecutors.defaultExecutor(). UuidSaver builds its own executor through ExecutorProvider.newExecutor. Three ways of reaching the same library is the problem. The fix is to call the Jarvis class for everything.

For the shared pool I call Jarvis.getThreadPoolExecutor() in both saveAppState and checkPermissionAsync. I keep the Runnable bodies the same so the work and its arguments do not change. For UuidSaver I use Jarvis.createSingleExecutor with the same "uuid-save-executor" name. The name "single" suggests one-at-a-time writes, but that still needs a check against what newExecutor gave before. The imports change to match. Other callers of the old classes probably still need finding. A test should confirm that the state write and the async check still run off the main thread and that the callback still fires.